The event presenters (event list, my events, participated events, apply, apply result, cancel, cancel result) don't reliably follow their screen's lifecycle. A request can be cut off early, for example when the screen goes to the background during an apply or cancel, or it may never be cleaned up at all. Every request should keep running while its screen exists and be dropped once that screen is destroyed.

Each presenter is an RxLifecycleObserver and pipes its facade call through bindToLifecycle(this) before withProgress(view). Nothing in these presenters hooks them up to the view's lifecycle, so whether the observer receives any events depends on outside wiring. Even when it does, bindToLifecycle ends the stream at the counterpart of the state it was subscribed in. A call started while resumed is dropped on pause, so the cancel, begin or finish result can be lost if the user switches apps mid-request. These calls change server state, so losing the response is worse than a late one.

I'll have each presenter attach itself in init through view.bindLifecycle(this). I'll also replace the implicit binding with bindUntilEvent(this, Lifecycle.Event.ON_DESTROY) so there is one fixed, predictable end point. That needs the androidx Lifecycle import in each file. The two calls in EventApplyPresenter, the zipped Single in MyEventListPresenter and each single-call presenter all get the same treatment, so they behave alike. I still need to confirm that every View contract and its implementation supports bindLifecycle, and that no screen attaches these presenters twice. A test should check three things: building a presenter registers it with the view, ON_PAUSE or ON_STOP leaves an in-flight request alone, and ON_DESTROY disposes it so the view gets no callback.